The ad SDK provider tests depend on test order. AdModuleProcess keeps its count of started activities in one static field for the whole test JVM, so a count left by one test leaks into the next. Each test should begin with no started activity, so results stay reliable.

AdSdkProviderTest builds Robolectric activities and drives them through their lifecycle, and AdModuleProcess counts started activities in a static field, sStartedActivityCount. That object lives for the whole JVM, not per test. If a test starts an activity and never stops it, or a test in AdModuleProcessTest leaves the count raised, later tests run as if an activity is already in the foreground. The outcome then depends on which test ran first. The fix has to make each test start from a count of zero.

I reset the field to zero in a @Before method through reflection. The field is probably private, and I would rather not add a test-only reset method to production code just for this. AdModuleProcessTest has the same exposure, so it gets the same hook. The reset is only good while the field keeps that name, and since it is done by reflection, a rename will fail at runtime, not at compile time. It is still worth checking whether other state in AdModuleProcess also carries over between tests. A test that pins this down would run the same case after one that leaves an activity started, and expect the same result.